In MQDaoOriginal, getSumaMontoCreditoVigente and getSumaCuotaCreditoVigente each carry their own copy of the same loop over the credits to renegotiate. The two copies differ only in which amount they add. This duplication makes the code easy to get out of step when the "vigente" rule changes. I want a single shared summation with no change in behaviour for callers.

Right now both public methods call getCreditosRepactar with the user's rut, placement date and user type. Each walks the returned getCreditos() collection with a raw Iterator and casts each item to SubCrc435. Each keeps only credits whose getEstado() is at most 1 and adds a long. The amount sums getMontoRepactar and the quota sums getMontoCuota. Apart from that field, the filter and the structure are identical. So if someone changes the state threshold in one place, the other silently drifts. I'll move the loop into one private helper that takes a boolean choosing the quota or the renegotiation amount. Both public methods will just delegate to it, keeping their signatures and the MQException they declare.

I'm choosing a boolean over passing in some field-selecting abstraction because the code has a raw Iterator and explicit casts, which suggests an old Java level without lambdas. With only two cases, a flag is the lightest option. The estado <= 1 condition, the starting value of 0 and the long accumulation must stay exactly as they are. An empty credit list still returns 0. A test should build credits in mixed states, including 0, 1 and 2, and check that the amount and quota totals each count only states up to 1 and read the correct field.